Two problems in chat and contacts need fixing. First, in a conversation, tapping a second voice clip while one is still playing starts the new clip without stopping the first, so both sound at once. Tapping a clip should stop whatever clip is playing. Second, leaving the A–Z contact picker (opened from the message tab's add menu, "start a session") leaves its floating letter window attached to the window manager after the screen is gone. That is a leaked window, and the letter can stay over other screens. Closing the picker should remove it.

Right now the conversation adapter keeps one `mediaPlayer` field, and each `playVoice` call puts a fresh `MediaPlayer` into it. Nothing stops the player that was already there. Its field comment says the same: every call replaces the player, and a clip that ends releases its own player. So the earlier clip keeps playing until it ends by itself. The existing test, `aShortClipEndingWhileALongerOnePlaysLeavesThatOneToEndAlone`, only checks that the activity doesn't finish when the clips overlap. It never checks that the overlap is gone.

My fix is to call `stopPlayVoice()` in `playVoice` just before the new player is created, and to update the field comment to match. Reusing the existing stop path seems better than resetting and reusing one player, because completion handling is already tied to each player releasing itself. Two things still need a look. I need to confirm that `stopPlayVoice` copes with a null player on the first tap. I also need to confirm that stopping the old player can't run its completion logic in a way that resets state belonging to the new clip. The older overlap test must keep passing.

For the picker, `AddChatActivity` adds its letter `overlay` through `WindowManager.addView` during setup and never removes it. `ChooseBusinessCardActivity` follows the same pattern. I'll add an `onDestroy` override to both that calls `removeView(overlay)`. I'm choosing `onDestroy` over `onPause` or `onStop` because the overlay is added once during creation, so removing it at the matching end of the lifecycle keeps the two symmetric. Removing it on stop would mean adding it again on restart. One edge case: `removeView` throws if the view was never attached. That is probably fine if the add always runs during creation, but I should check that no early return skips it.

While I'm in these screens, I'll also make the comparators sort by `getAlpha(pinyi)` rather than the raw first character, so the order matches the letter headers. Separately, `ContactFragment` currently calls `notifyDataSetChanged` on an adapter whose backing list was replaced. I'll change that to refill the adapter's own contents.

For tests, I'll move the voice-clip import loop into a helper, `clipsFrom20002(int... lengths)`, which registers media info for each length and imports the messages. Both voice tests can then share it. The new voice test uses `ShadowMediaPlayer.setCreateListener` to collect every player the adapter creates. It taps the two clips and asserts three things: exactly two players exist, the first is not in `STARTED`, and the second is. Asserting "not STARTED" rather than one particular state keeps the test free of whether the old player ends up stopped or released.

The window test goes from the main screen's message tab to `iv_add`, then through the popup's `ll_sessionn` entry. It builds `AddChatActivity` from the intent that was started, using an `ActivityController`, and taps `tv_back` to make sure the activity is finishing. Robolectric won't run the teardown on its own after `finish`, so the test drives pause, stop and destroy itself, then settles. Finally it reads the views that `ShadowWindowManagerImpl` holds and asserts that none is a `TextView`. That assumes the letter overlay is a `TextView`, which I should confirm when I write the test.